The vehicle list adapter doesn't build. The license check calls a non-null-only method on `licenseNumber`, which is probably nullable now. The Picasso chain for the insurance thumbnail calls methods that don't exist. I want both fixed so the list compiles and shows licenses and downscaled insurance images correctly.

In the view holder's bind logic, the license block is shown only when `vehicle.licenseSource` is non-null and `vehicle.licenseNumber.isNotEmpty()`. The model's `licenseNumber` is probably a nullable String now, so that call won't compile without a safe call. Switching to `!licenseNumber.isNullOrEmpty()` keeps the meaning the comment describes: a null number is treated like an empty one, and the block stays hidden. I prefer this to forcing the value with `!!` or defaulting to an empty string, because it covers null and empty in one check. I still need to check `bindLicense`, which probably reads the number too.

The insurance image code calls `.size(100, 100).options()` on the Picasso request. Neither call exists on RequestCreator. The comment says the goal is "load and downscale", and that is what `.resize(100, 100)` does before `.into(insuranceImage)`.

A test should check that the license block stays hidden when the number is null or empty, or when the source is null, and is visible only when both are present.